The view binding classes look up their layouts and child ids through a custom AppResources holder. They should use the app's standard generated R class instead, so resource references follow the normal Android convention and match the actual layout and id resource names.

Today LabelBinding imports com.dorrivan.kream.AppResources. Its inflate reads the layout from AppResources.LayoutRes.label, and bind takes the child id from AppResources.ActionIds.label. The same holder is used across the other binding classes, under camelCase layout names like frameText and shimmerList, while the real layout files use snake_case names such as frame_text and shimmer_list. Ids sitting under a class called ActionIds is also odd. I want every binding to point at the standard R class: R.layout for layouts and R.id for views. That way a renamed layout or id breaks the build at the reference instead of drifting through a separate mapping.

For LabelBinding the change is small. I swap the import to com.dorrivan.kream.R, use R.layout.label in inflate and R.id.label in bind. The inflate-detached-then-addView flow stays as it is, and so does the resource-name lookup used when the label view is missing. The sibling bindings need the same swap. Some use fully qualified names, and several camelCase layout names map to snake_case resources. I still need to check that every referenced layout and id exists in R and whether anything else uses AppResources before it can go. A test should inflate each binding and confirm bind finds its child. With a root that lacks the view, it should confirm the exception names the right resource.